The code that reads RDBMS resources compares type codes against bare numbers: 0 for the kind whose database must also be loaded, and 9 for "all types" in report requests. Nobody reading these checks can tell what the numbers mean, and they can drift from the type definitions elsewhere. The checks should refer to the named RDBMS types while keeping the current behaviour exactly.

Right now the single-resource lookup loads the associated database through TResDatabase only when `node.rdbType == 0`. The report query in `getReportData` treats `grr.dbmsType == 9` as "no type filter". In that case it leaves out the `WHERE_TYPE_EQUALS` clause, starts the type-list condition with " where" instead of " and", and does not bind the dbmsType parameter. The comment before the first check even says "type 0", which shows the number carries meaning that the code never states. The `Rdbms` class already defines named type constants. I'll use `Rdbms.ORACLE` for 0 and `Rdbms.ALL` for 9. Before I change anything, I need to confirm that those constants really hold those values and that their types compare cleanly with the byte and int fields.

The three checks on dbmsType must all use the same constant. If they didn't, the clause text and the bound parameters could disagree, giving a "where … and" mix-up or a placeholder count that doesn't match what gets bound. I'm leaving the `reportSubtype == 65` literal alone, since it belongs to report subtypes, not RDBMS types. No other files need changes. A test should pin down two things. First, a report request with dbmsType set to ALL produces no type filter and binds nothing for it. Second, a specific type produces the " and" join together with the bound byte. It should also check that fetching an Oracle-type node still loads its database.